The image loader is cluttered with explicit casts that do nothing: results of Glide request-option calls are cast back to `RequestOptions`, and the bitmap fetched synchronously from a typed request builder is cast to `Bitmap`. These casts add nothing, and they make the option-building code harder to read and easier to get wrong when edited. I want these needless casts gone wherever the compiler already knows the type. Image loading behaviour, including timeouts, placeholders, fallbacks, error drawables and size overrides, must stay exactly the same.

The loader builds Glide options in several places: `defaultRequestOptions`, the switch that picks options by type, the path that sets placeholder and fallback before applying the wrap-content rule, and the path that overrides to a given `size`. In each, the result of `timeout`, `fallback` or `override` is wrapped in a `(RequestOptions)` cast. The synchronous bitmap fetch also casts `requestBuilder.submit().get()` to `Bitmap`, even though `requestBuilder` is declared as `RequestBuilder<Bitmap>`.

These casts are probably redundant because the Glide version in use declares its option methods with a self-referencing generic, so calling them on a `RequestOptions` already returns `RequestOptions`. Other lines in the same methods support this: `defaultRequestOptions` already assigns `placeholder`, `fallback` and `error` results to a `RequestOptions` variable without a cast, and the switch cases chain `.fallback(...).error(null)` on the cast value and return it directly. For the bitmap, `submit()` on a `RequestBuilder<Bitmap>` gives a future typed to `Bitmap`, so `get()` already returns a `Bitmap`. Removing the casts changes nothing at runtime, because a cast that always succeeds adds only a check.

I am not removing every cast. The cast on `baseRequestOptions.error(placeholder)` stays. That value is probably declared as a base or raw options type, not as `RequestOptions`, so its `error` call may not be typed to `RequestOptions`, and the cast is what gives the following lines a `RequestOptions` to work with. I still need to check how `baseRequestOptions` is declared before I decide otherwise. Because that first assignment stays typed as `RequestOptions`, the next `fallback` and `override` calls on `requestOptions` return `RequestOptions` and no longer need casts. I could also turn the raw `RequestBuilder requestBuilder` in the size-override path into a typed one, but that is a separate change with its own risks, so I am leaving it for now.

In the switch cases the outer parentheses only existed to hold the cast. Without it, `new RequestOptions().timeout(IMAGE_TIMEOUT_MS)` already returns `RequestOptions`, so the `.fallback(...).error(null)` chain and the return type both still line up. The same holds for `defaultRequestOptions().override(Target.SIZE_ORIGINAL)` in case 7. The values each case passes are not touched: the timeout, fallback colours, `null` error and `SIZE_ORIGINAL` override all stay the same, as do the default branch and the wrap-content check on `layoutParams` for height `-2` and width `-2` or `-1`.

The main risk is that one of these calls resolves to a raw or base type, for example after a Glide upgrade, or because a variable is declared more loosely than it looks. The compiler catches that right away, so a clean build is the first check. I also need to watch for stray parentheses in the multi-line return statements once the casts come out.

For tests, the useful thing to pin down is that option contents are unchanged. The options returned for each type should keep the same timeout, fallback resource, error drawable and override size. Type 7 should still override to `Target.SIZE_ORIGINAL`. The size path should still apply `override(width, height)` only when both dimensions are positive. A synchronous bitmap load should still return the loaded `Bitmap`.